The CAT utility result API that our repositories depend on now exposes its success and error accessors as the properties `resultOrNull` and `errorOrNull`. Our code still calls the older `getResultOrNull()` and `getErrorOrNull()` functions and imports them by those names, so it no longer lines up with the library's current API. Move every caller, starting with the Quartett repository's token fetching and HERE token fallback, onto the current accessors so the project stays in step with the SDK. Token handling, logging and fallback behaviour must not change.

Right now the Quartett repository reads SDK results through the extension functions `getResultOrNull()` and `getErrorOrNull()` from `technology.cariad.cat.utility.result`. This happens in three places. Two are the callbacks for `connector.accessToken` and `connector.vehicleAccessToken`. If a result value comes back, they complete `authToken` with the token, and the vehicle-scoped one also saves it through `accessTokenRepository.saveMBBAccessToken`. Otherwise they log the error description, or "error get accessToken", and complete with null. The third is the HERE token provider. It first asks `authenticationManager` with the HERE scope, and on error it logs and falls back to `mbbConnector.accessToken` with scope "sc2:here_l_t21-s".

The SDK now exposes these accessors as the properties `resultOrNull` and `errorOrNull`, so the fix is a one-for-one rename. I could write a local shim with the old function names that forwards to the properties. That would keep churn low, but it would leave us with two ways to read results and hide where the library really is. It is cleaner to change the imports and switch each call site from the function call to the property read. This stays a rename only, so the null checks, the branches and the order in which results are checked all stay as they are. For example, the HERE provider still checks the result first and the error second, in two separate `let` blocks.

The same rename is needed in the other places that read SDK results. These are the QualaZa repository's `isSpinSet`, the Pilopa repository's agreement and BLE information reloads, `ConnectedVehicle.getCarConnectionStatus`, and `SecureCenterResultHandler`. `ConnectedVehicle` also moves from `getService` to `service`, and it already had some new-style imports sitting next to the old ones, so its imports need merging and tidying. Some other files probably still use the old names, so I will search the whole project for `getResultOrNull` and `getErrorOrNull` before I call this finished.

Tests should confirm that behaviour stays exactly the same. With a successful `accessToken` result, `authToken` must complete with the token string. With a failure, it must complete with null. The vehicle path must still save the token only on success. In the HERE provider, an authentication manager error must still start the MBB fallback, and a success must complete with the access token without trying the fallback.